The sound helper's method names (HoldemSounds: playBettingStarted, playBetPlaced, playMusic, stopMusic, playCardMoveSound) are vague and don't match what each sound actually is. This is part of a wider renaming of APIs across the project. Every caller, including the table panel's betting and raise code, needs to use names that say plainly which sound plays, so the code stays readable and keeps compiling.

In this panel, startBetting calls HoldemSounds.playBettingStarted after enableBetting. The code that clears only the raise area and the placeRaiseBet method each call playBetPlaced. HoldemSounds is taking clearer names: playPlaceBets for the cue that opens betting, and playChipPlaced for a chip landing. Other callers move too, such as playBackgroundMusic and stopBackgroundMusic in the activity and playCardSlide in the staggered move action. So I only swap the call names here. The order stays the same: the sound still fires after enableBetting, after raiseBet.clearChips(), and before raiseBet.setTotalBet. I am not adding a wrapper or keeping the old names as aliases, because the rename is meant to replace them.

I still need to search for any remaining calls to the old HoldemSounds names. There is little to test beyond a clean build. A smoke check should confirm that starting a round and placing a raise still play the same cues as before.